The course chat's teacher-role lookup still goes through the old string-returning GET helper, while the network layer is moving to calls that report failures as exceptions. The lookup should use the exception-reporting request, and a failed request should still leave the user as a non-teacher rather than crash the background task.

TeacherStatusTask builds the class-role URL from CourseChatActivity.courseInfo.classid, fetches it with NetworkUtils.httpGet, and parses the JSON only when the string is non-empty. Per its comment, isTeacher stays 0 on an empty response, an empty data array or a parse error. The replacement, NetworkUtils.get, throws a checked IOException. doInBackground cannot rethrow that, so I have to handle it inside the task.

I'll declare json as null, make the call in its own small try, and print the stack trace on IOException. A failed request then falls through the existing TextUtils.isEmpty check, leaves isTeacher at 0, and keeps the "stays 0" rule without touching the JSON parsing block. I'd rather not fold the call into the parse try, because that mixes network and parse failures. The file also needs the java.io.IOException import. GroupInfoTask gets the same treatment with NetworkUtils.post. A test should check two things: an unreachable or failing server yields 0 without an exception, and a good role response is still parsed as before.